When the game calls the plugin's showExitAd from Unity, nothing happens, because the method is empty. The player should see an exit dialog with an ad, Cancel and Quit buttons, where Quit closes the game. That needs to work on the first call, with the ad already loaded rather than fetched only when the player tries to leave.

Right now showExitAd in CommonPlugin has an empty body, so the Unity side's request to show the exit ad does nothing. The constructor already grabs UnityPlayer.currentActivity and sets up GooglePlayServicesManager. I'll create an AdController there from the Aid_MediaCode string resource and call startPreloading, so the ad is ready before the player ever hits exit. Building it lazily inside showExitAd would leave the dialog with no ad loaded at the moment it matters most. I'll keep it in a static field alongside the static activity.

showExitAd is called from Unity's thread, not the UI thread. Showing a dialog there would fail, so I'll post the call through activity.runOnUiThread and call showDialog with AdController.DialogType.ON_EXIT. I'll also add a debug log to match the rest of the class. The test should call showExitAd the way Unity does and check that the latest dialog is showing with exactly one Cancel button. It should then click Quit and confirm the dialog closes and the activity is finishing.